The shoppable-stories job test skips the gallery screen. It pushes the picked clip straight into the capture screen's result, and no screen ever actually finishes. The test should play the gallery the way a user meets it: the gallery hands back the pick and closes, and the capture screen reacts by opening the preview. Only then can the test be trusted to catch lifecycle bugs.

Today the test calls Screen.answer with capture, RESULT_OK, an intent carrying the picked MediaItemParcelModel under "uris", and gallery.intent. It then asserts that the returned screen is a ShoppableStoriesPreviewMediaActivity. That hands a result to capture while gallery is never finished, so the gallery stays alive on top and the system's real order of events is skipped. The shared Screen helpers are being reworked so that a screen that finishes goes away, and the screen beneath is restarted, gets its result when it asked for one, and is resumed. Other tests are moving off their hand-made workarounds toward this as well.

So I have the gallery do what it does on a device: set its result with the same "uris" extra, then call finish. After that, Screen.returned(gallery, capture) delivers the result to capture, and Screen.reach waits until the preview activity is on top, which replaces the instanceof assert. I need to check that returned passes on the result only when capture started gallery for a result. The test should pin down that the preview is reached through that path, and that the next click still lands in ShoppableStoriesMediaEditionActivity.